When a connection item view is reused for a different connection, it keeps the previous connection's expanded service-info section: stale components, an open panel, and a rotated indicator. Rebinding can also crash by adding a view that already has a parent. Reused items should start collapsed and clean.

Right now setConnection only stores the new ZCConnection and calls updateUI. Everything built for the previous connection stays in place. isComponentsListUIContructed stays true, the components view stays inside serviceInfoLayout, the layout keeps its visibility and alpha, and the first child of serviceInfoViewSwitcher keeps its rotation. So a recycled item shows the old components and looks expanded. Also, the path that adds servInfoItemLayout after a fetch calls addView unconditionally. If that view is still attached, Android probably throws because the child already has a parent.

In setConnection I'll reset everything to the collapsed state. I'll clear the flag, find the view with id connections_service_info_components and remove it if present, set serviceInfoLayout to GONE with alpha 0, and set the indicator rotation to 0. Resetting directly, instead of calling the toggle with its animation, avoids a visible collapse during rebind. Guarding addView on parent == null covers any remaining path where the view is still attached.

A test should bind one connection, expand it, then rebind another connection. It should check that the section is collapsed, the indicator rotation is 0, and that expanding again adds the components exactly once without crashing.